The more-matches section shows its loading placeholder through its own shimmer adapter. It also checks for a loading state type whose name carries a stray "2". Both duplicate what the revamped matches screens already use. The section should show the same loading carousel as the revamped screens and react to the standard loading state. That way loading looks the same everywhere, and the duplicate pieces can eventually go.

Right now MoreMatchesDelegate sets its RecyclerView adapter to MoreMatchesShimmerAdapter while content is pending. When the parent listener declines a state, the local handler tests `state is LoadingState2` and calls updateVisibility with isLoading, its negation, and false. I want this section to share the loading visuals of the revamp, so I am switching the placeholder to LoadingCarouselAdapter from the revamp adapters package. I am also matching on LoadingState instead of LoadingState2. The visibility toggling stays the same, and the parent still gets first refusal before any local handling. I am not keeping a separate shimmer just for this screen. That would keep two loading looks alive and two loading state types to maintain.

A few things still need a look. MoreMatchViewModel probably needs to emit LoadingState, not LoadingState2. If it keeps emitting the old type, the spinner logic silently stops firing, because the check would never match. LoadingState also has to expose isLoading. And if anything else still references the old shimmer adapter or LoadingState2, those references have to move too before the old types can be deleted. A test should check two things. First, a LoadingState with isLoading true shows the loading view and hides the content, and false does the reverse. Second, a state the parent consumes never reaches the local handling.